When a long track file is still loading and the user opens a different, shorter file, the old load keeps adding its points into the map track. The file chosen last should end up as the only track shown, and the progress label should name it.

Right now TrackLoadTask reads through loader.source point by point. For every point it calls mapControl.addPoint and updates the progress panel. Nothing checks whether the user has since asked for another file. So a 300000-point load keeps going and fills the track, and it can mix its points into the newer file's load or overwrite its progress label. The fix I want is to capture the source File once at the start of execute. Then onTrackPoint returns false, which stops the reader, once loader.source no longer refers to that same object. The retry for the new file then opens it cleanly. I prefer this to cancelling the task from the outside because the reader already supports stopping from its callbacks.

The test has to cover the race. It starts the long load and waits until points arrive. Then it holds the track's monitor, which probably makes the long load block at its next point. While holding it, the test selects the short file and sleeps about a second so that file is due to open. It then asserts that exactly 11 points end up loaded and that the label reads "short.gpx: 11".